The model wrapper that feeds our scene renderer talks to the 3D engine through short, meaningless method names such as a, b, c and d. Many of its own public method names also don't match what they do: setOpacity and setAlpha actually rotate the model, setDepth scales it, and getSize returns the scale. This makes the placement and rendering code very hard to read or change safely. I want the wrapper and its callers to use the engine's descriptive API, with wrapper method names that follow the engine calls they make. Runtime behaviour must stay exactly the same.

Today ModelWrapper drives jPCT's Object3D and World through single-letter methods: d(1) and c(255) on glass, flare and selected parts, b(false), b(modelName), j() and d() inside the per-part loop of prepare, w.a(m) and world.b(m) to add and remove objects, and a(float) in hideMasks and showFlares. The shader type is imported as q. None of these say what they do, so every reader has to guess. The wrapper's own names make it worse. setOpacity forwards to a call that rotates about Y, setAlpha to one that rotates about X, setDepth to a scale, refresh to a build, and getTranslation and getSize to the translation and scale getters. Anyone calling setOpacity expecting a fade gets a rotation instead.

My plan is to switch every engine call to jPCT's named API, one for one, without changing what is called or in what order. So setTransparencyMode and setTransparency go on the glass, flare and selected parts. The loop does setCulling(false), setTexture(modelName), build() and calcBoundingBox(), and every part other than the parent is attached with addChild. addObject and removeObject handle the world. setSortOffset replaces the mask and flare offsets, getMesh().getBoundingBox() gives the bounds, and getTransformedCenter and getWorldTransformation serve getCenter. GLSLShader replaces q in the import and in setShader. I'm choosing a straight rename over reworking the wrapper, for example splitting transform from appearance methods. A rename is easy to check mechanically, while a redesign would mix behaviour changes into a pure readability change.

For the wrapper's public surface, I rename each method after the engine call it delegates to: rotateY, rotateX, scaleBy, applyTransform, getPosition, getScale, getObject, getParts, and so on. The index getters and prepare also get new names. A few mappings still deserve a second look from whoever reviews this. setTransparency(int) forwards to setLighting, and setRenderMode forwards to setCollisionMode. I'm keeping the forwarded call exactly as it is now so that nothing moves at runtime. Any semantic fix belongs in its own change.

The edge cases are whatever the current code already does, and I must not disturb them. prepare (renamed) still calls hideMasks on this.models before any null check, so the single-model constructor path still throws if it reaches it. The documentation comment already says so. hideMasks still records only the last mask index, and it gives each mask -100000 plus a random 0 to 49. showFlares uses the positive mirror of that. Glass detection is still a lowercase contains("glass") check, made only when there are more than two parts. The single-model branch still only sets the texture, and collision mode 1 is still set on the parent at the end in both branches.

Callers have to follow. Scene builds SceneModel from p.getObject() and needs to use getObject() and getParts() in place of d() and e(), along with SimpleVector's x, y and z fields. SceneRenderer declares its shaders and texture cache with the old types and has to use GLSLShader and TextureManager.getInstance(). MatrixHelper uses the old Matrix and SimpleVector names as well. Any other uses of the renamed wrapper methods across the project still need a search, because the compiler will catch missing methods but not a caller that picked the wrong new name.

A test should pin the delegation itself. Each wrapper method should invoke the same Object3D operation as before: rotateY changes the rotation, not transparency, setPosition translates, and getScale returns the mesh scale. It should also check that mask parts get sort offsets in [-100000, -99951] and flares in [100000, 100049]. Finally, it should check that a three-part model with a "glass" part records its glass index and sets transparency 255 in mode 1 on it.